The policy dialog fragment (the "unverified identity" prompt) still builds against the old base dialog class and resource utility from app.fcm. Those are being replaced by the shared sdk.kit versions, and the other dialogs are moving to them too. This dialog needs to compile and behave the same on the new base class. It should show its content text, label the button "去认证", and handle the click as before.

Right now PolicyDialogFragment extends app.fcm.core.base.ui.BaseDialogFragment and resolves tv_content and tv_know by name through app.fcm.ui.notice.support.util.AppUtils.getId. Its lifecycle overrides are fillViews and bindListeners. The new sdk.kit.platform.common.ui.BaseDialogFragment uses different hook names. NetworkErrorDialogFragment and MaintenanceDialogFragment are moving to initViews and bindEvents, and ZenvaRioDialog is written against initViews and bindEvents. The sdk.kit.core.internal.support.util.AppUtils lookup is getViewId. If I only swapped the imports, the @Override annotations would fail to compile, or the old methods would never be called and the dialog would show empty views.

So I switch both imports, call getViewId in place of getId, and rename fillViews to initViews and bindListeners to bindEvents. The method bodies stay untouched. The layout must still contain tv_content and tv_know, because ids are resolved by name at runtime. If either is missing, the lookup probably yields null and initViews would throw. The other overrides in this file, such as the layout-name hook, still need a look to confirm they match the new base class's signatures. A test should confirm the dialog inflates, shows the content, labels the button "去认证", and that the click handler fires.